When a player confirms restoring inventory from a local backup file, the restore is not tied to the signed-in account. Inventory upload and server download already work per account, keyed by the signed-in email. A local restore started from the confirmation dialog still passes along a "forced" switch instead. It should be recorded under the current account's email, like the other inventory sync paths, so every restore can be traced to the account that made it. Sending clan and location chat from the same dialog must keep working as it does now.

The confirmation listener has two kinds. Kind 0 sends chat text from an EditText to the clan messenger or to the location chat messenger. Kind 1 takes a FileInfo. If there is no local file, it opens InventoryDownloadDialog. Otherwise it opens InventoryRestoreDialog with the file and the listener's flag, which the class comment calls "forced restore". The rest of inventory sync now works from the account email: the upload dialog reads AuthHelper.getEmail(), and the download dialog defaults its email to it. The restore call should follow the same pattern, so I pass AuthHelper.getEmail() in place of the flag. The restore dialog's constructor probably needs to accept that email, and I still need to check it.

I keep the flag field and the constructor as they are, so existing callers still compile. I only update the comment to say the flag is kept but no longer read for kind 1. The download branch can stay a two-argument call because the download dialog's default email comes from AuthHelper, and it gives up when there is none. getEmail() can also return null for the restore when nobody is signed in. I need to check whether the restore dialog handles a null email or should skip its record step in that case. While I'm in the file, I read props through the new getProps() accessor on BaseActivity for the clan nick and the messenger.

A test should pin down three things. For kind 1, a FileInfo that has a file should start a restore carrying the current email, whatever the flag is. A null FileInfo, or one with a null file, should still start the download. Kind 0 should still send clan messages with online_nick, and should send nothing when the clan messenger is missing.